The detailed internal handling screen cannot be opened from the app's side menu: the warehouse group has no entry for it. Operators need it listed under warehouse in the drawer, and the test should reach it the way a user does.

Today the warehouse group in the drawer builds its children list with entries such as reload_from_production, then stores that list under label_warehouse_drawer. It has no item for detail_internal_handling. The handling test hides this gap. It builds a DrawerRouter on the home activity, calls goToRoute with R.string.detail_internal_handling, and then follows the launched activity. That only proves the router knows the route, not that anyone can find it in the menu. The fix is a new ItemMenuDrawer for detail_internal_handling, using the same warehouse icon, added to the warehouse children next to reload_from_production.

In the test I want to open the screen through the drawer itself rather than through the router. If the menu entry ever goes missing, the test should then fail. A small drawer helper that takes the home activity and the label id and returns the opened activity keeps this readable. Once the test no longer uses DrawerRouter, its import can go. The helper probably has to expand the warehouse group before it taps the child, so that needs a look. After that, the test should still check that the opened activity shows the first scan step ("Leggi le etichette delle UDM da reintegrare") and that the rest of the inhibited move, with its reasons and photo, still goes through.